The app-start tests build the splash screen on its own, outside the real launch path, and only check that the no-internet dialog view and its button exist in the layout. That proves nothing about what the user sees. I want one start-up test that follows the real launcher path, from application setup to the main screen, and confirms that the no-internet dialog stays hidden on a normal launch.

Today there are two tests. `applicationStartsAndSplashShowsItsLayout` checks that the application is a `CommanApplication` and that the `isdatawritefirst` flag is set in `AdsDataPrefs`. It then builds `SplashActivity` directly, without registering `ProcessLifecycleOwnerInitializer` as the real system would from the manifest. It asserts only that `R.id.dialognointernet` and `R.id.yes` are non-null. Those views are in the layout whatever state the screen is in, so the check would pass even if the dialog popped up on every launch. The second test, `startsFromTheLauncherAndEndsOnTheMainScreen`, already resolves the launch intent and drives the activity to the next screen. It is the truer path.

I'm folding the application and preference assertions into the launcher test and dropping the standalone build of the splash screen. In its place I assert that `dialognointernet` is `View.GONE` right after `setup()` and before the main looper is idled. That way the check captures the splash screen's first state rather than whatever the 2500 ms wait leaves behind. The `yes` button check goes, because the dialog's visibility already pins what matters. Robolectric probably reports a connected network by default, but that still needs a look. I also need to make sure `View` and `assertEquals` are imported.